The test code casts the result of findViewById to ToggleButton, even though the generic findViewById already returns the requested view type. These casts are now redundant and trigger lint/IDE warnings. They should be cleaned up so the tests read clearly and build without those warnings.

In the settings fragment test, both switchSyncOffAndOn and the later assertion block get the sync toggle through main.findViewById(R.id.toggle) with an explicit (ToggleButton) cast. With the newer SDK and support library, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the tooling flags it as redundant. The same pattern probably appears in other test helpers, such as the app start code that also grabs the toggle, so I will clean those up together for consistency.

I will drop the cast and leave the declared ToggleButton type to drive inference. I won't change it to a View variable, even though performClick and getBackground are both defined on View and would work on one. This should not change behaviour: the same view is looked up, and a wrong type would still fail at runtime with the same ClassCastException. The existing assertions on the toggle's background and the refresh drawable already cover this, so no new test is needed. Compiling cleanly is the check.